The ByteBuffer rewinder class refers to a `Rewinder` type that does not match Glide's rewinder interface. Because of this, Glide cannot register or use it for ByteBuffer data. It should plug into Glide's rewinder registry so that ByteBuffer sources can be rewound and reread.

Today `ByteBufferHolder` implements `Rewinder<ByteBuffer>`, and its nested `Factory` implements `Rewinder.Factory<ByteBuffer>`. The class has no import for either type. The factory already has the shape Glide expects: `getDataClass` returns `ByteBuffer.class`, and `build` wraps the buffer. So the only real mismatch is the interface it claims to implement. I'll switch it to Glide's `DataRewinder` and `DataRewinder.Factory` and import `com.bumptech.glide.load.data.DataRewinder`. I'll also change `build` to return `DataRewinder<ByteBuffer>`. Writing an adapter from a local `Rewinder` to Glide's interface would only add a layer; implementing Glide's interface directly is simpler.

The header parser is being moved to Glide's own `ArrayPool` and `ByteBufferUtil` and to Android's `ExifInterface` at the same time, and probably for the same reason. The class comment says `rewindAndGet` only resets position, leaving the limit and contents as they are. I'm keeping that behaviour, not changing it here. I still need to check any place that registers the factory or refers to the old `Rewinder` type. A test should check that the factory reports `ByteBuffer.class` and that `build` returns a rewinder handing back the same buffer with its position reset.